The time-of-day model that sport session headers, HRV data, health reminders and the BLE parsers all use has a vague name, and it is being renamed across the whole codebase. Sport session headers still declare their start and stop times, constructor parameters, getters and pace formatting against the old type. They should use the renamed type so the project compiles and stays consistent. Nothing about the data or formatted output should change.

SportModelOriginHeadData holds startTime and stopTime as TimeData. Its constructor takes TimeData for both start and end, and getStartTime and getStopTime return TimeData. formatPace calls the static TimeData.formatTwoDigits on pace / 60 and pace % 60. The model is being renamed to DayTimeInfo everywhere. MeasureResultParser already builds DayTimeInfo start and stop values and passes them into this constructor. HrvOriginData and HealthRemind switch too. So this class has to follow, or the parser stops compiling. I am doing a pure type swap instead of adding adapters or keeping TimeData as an alias. Two names for one concept is the confusion this rename removes. Because all the other fields and the constructor argument mapping stay as they are, the documented quirks stay too: the int stopTime is stored as pauseCount, endTime lands in stopTime, and sportTime keeps the net time.

DayTimeInfo has to keep a static formatTwoDigits, or formatPace breaks. Callers also use formatDateTimeWithSpace on the getters' results, so that has to remain. compareTo probably orders by date or start time, and it still needs a look for any leftover TimeData reference. Any remaining imports elsewhere need the same sweep. A test should construct a header with known DayTimeInfo values and assert that the getters return those same instances. It should also check that formatPace for a pace of 330 joins the two-digit 5 and 30 values exactly as before.